When a subclass of the list adapter overrides getItemCount, for example to add a header or footer row, addAllAndNotify and addAndNotify report insertions at the wrong positions. The RecyclerView then animates or binds the wrong rows. Notifications should always point at where the items actually land in the backing list.

Today addAndNotify and addAllAndNotify take the insertion start from getItemCount() before appending to mList. Then they call notifyItemInserted or notifyItemRangeInserted at that position. That only works while getItemCount() equals mList.size(). getItemCount() is a RecyclerView.Adapter method that subclasses commonly override, probably to add extra rows. Once it differs, the reported position no longer matches where add and addAll put the new elements. So I'll read the start directly from mList.size(), which is where the items really go. I'll also update the comment so it says "list size" and not "count".

Null handling in addAllAndNotify stays as it is, and so does the notified range length of list.size(). If an adapter does offset rows, any mapping from list index to adapter position still lives in the subclass, and whether any subclass relies on that deserves a look. A test should use a subclass whose getItemCount differs from mList.size(). It should check that the observed insert start equals the previous list size, both for a single add and for a range add.